The tab pager adapter in AddMoreTripsActivity extends the AndroidX FragmentPagerAdapter directly, and the one in NewTravelRequestActivity does the same. Both pager adapters should build on a single shared project-level base instead, so tabbed pagers behave consistently and any fix applies to both screens.

Right now TripsPagerAdapter is an inner class of AddMoreTripsActivity that extends androidx FragmentPagerAdapter. It holds a public list of fragments and a titles array for the TabLayout. TravelPagerAdapter in NewTravelRequestActivity follows the same pattern, so the pager behaviour is spread across direct framework subclasses. I am moving both onto a shared FragmentPagerBase in the unnamed package, alongside FragmentHost and TripFormFragment. Pointing the superclass at the base keeps each adapter's own fields and overrides and avoids rewriting them into one generic adapter.

The androidx FragmentPagerAdapter import is no longer used here and goes, and the base class gets imported. I still need to check that FragmentPagerBase exposes the same constructor as the adapter's current super call, probably one taking a FragmentManager, and that overrides like getItem, getCount and getPageTitle still compile against it. A test should confirm both activities still show the right tab count, titles and fragment per position.